The fields in MainActivity that hold the currently selected text sticker and image sticker have misleading names (overlayEditor, drawingView, drawingViewAlt). These names hide what the fields actually refer to, which makes the editing code hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

In text-edit mode, the size and shadow branches of EditorSeekBarListener act on activity.overlayEditor. That field is a StickerTextView, and it is the sticker whose controls are visible: ToolbarClickListener hides the previous one before assigning a new one, and ControlClickListener sets it before opening the text dialog. "Editor" suggests a separate editing widget, which it is not. drawingView is likewise a StickerView holding the selected image sticker. I'm renaming overlayEditor to activeTextSticker, drawingView to activeImageSticker, and drawingViewAlt to newImageSticker. I'm not adding accessor methods, because every caller already reaches these public fields directly.

Since this is a pure rename, each reference has to move together or the build breaks. That covers this listener, ToolbarClickListener, ColorPickCallback, ControlClickListener, MainActivity itself, and any remaining users, which I still need to search for. Comments that mention the old name need updating too. There is nothing to test beyond a successful compile and the size and shadow sliders still changing the selected sticker.